The reader's event handler no longer fits the reader screen around it. The shared reader view model and its action types were consolidated under a new name, and the activity's members changed. The handler still refers to the old action types and to activity fields that are gone, so the reader does not build.

I want the handler to work with the current view model, activity and analytics access while behaving the same as before. The "more info" action should still toggle the dialog and be tracked on every request. The toolbar show, hide, theme and search-error actions should work exactly as they do today.

The handler is a function object over the reader's actions, and it switches on each action type. Today every branch names the action classes through ReaderViewModel2. The shared view model is now a single class, and it declares the same nested ReaderAction variants: OpenMoreInfoRequested, ShowToolbar, HideToolbar, SetOverflowIconColor, ChangeReaderTheme and SearchError. So the branch structure can stay as it is. I only have to retarget the function type, the invoke parameter and each is-check to the new class.

The harder part is the activity's members, which have been reshaped. The sessionTimer LiveData, whose value is forced with !!, gives way to a readingSession that the activity now exposes as internal, so pausing becomes a direct call. The dbProvider-based tracking becomes analyticsManager, which is also internal now. The readerViewModel field is now typed as the EbookReaderView interface. That interface offers getTitle, getAuthor and getDescription instead of properties. I also expect it to offer coverImageUrl(), userSettings(), eventParameters() and isBookUnlocked(), though I still need to confirm each of these on the interface. In the same way, I need to check that the activity has an isReaderFragmentReady check. The activity's own comments say callbacks must guard on whether readerFragment is initialized, because a restore can leave it uninitialized. A plain null check on a lateinit-style field is no longer the right guard. I also need to confirm that readerFragment exposes navigator.currentLocator.

For the dialog, I don't want this handler to depend on a concrete sheet class. I will treat the existing fragment found by the "MoreInfoFragment" tag as a plain DialogFragment when dismissing it. I will create the new sheet through the fragment manager's fragmentFactory by class name, "unnamed.OtherInformationsBottomSheet". A direct constructor call would tie this file to a class that may not be built yet. With the factory, instantiate throws while the class is missing, and the existing try/catch logs the failure rather than crashing. One side effect is that the reading session has already been paused when that happens, and nothing resumes it. That behavior predates this work, but it deserves a look rather than being carried forward silently. The toggle rule stays unchanged: a fragment that is added and not removing is dismissed, and otherwise a new sheet is opened. The arguments bundle keeps its keys, and a null locator still becomes a null "location" argument.

Tracking still fires after every more-info request, whether the sheet opened, closed or failed. It now sends eventParameters() instead of a bare book id, so I should check that the analytics side expects that shape.

For ShowToolbar, the scroll flag must remain true only when scrolling is explicitly off. Reading userSettings().value?.isScrollable == false keeps that, because a null value or null settings still gives false. I will call animateToolbar as a top-level function instead of going through ViewExtensions. HideToolbar keeps animating translationY to 0 with the same interpolator. Its listener becomes ToolbarVisibilityListener(toolbar, true), and I need to verify that the true argument selects the hide completion that the old listener performed.

Tests should pin down several things. A second OpenMoreInfoRequested while the sheet is showing dismisses it, and the event is tracked once per request in every outcome. A failed instantiate is logged and does not throw. Nothing opens when the reader fragment isn't ready. The ShowToolbar flag is false for both missing settings and scrollable mode, and true only for explicit non-scroll.